The error-report mail and the share actions build their intents from raw action and extra strings like "android.intent.action.SENDTO" and "android.intent.extra.TEXT". We want them to use the platform's named Intent constants instead. That makes them easier to read, and a typo can no longer slip through unnoticed. Behaviour should stay the same.

In ErrorReportListener the click handler builds a mail intent from the literal "android.intent.action.SENDTO", sets a mailto URI with an encoded subject, and puts the report text under "android.intent.extra.TEXT". Those strings equal the values of Intent.ACTION_SENDTO and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It does let the compiler catch a misspelled name, which the bare strings never would. I'm leaving the mailto URI construction, the startActivity call and the toast on failure as they are, since they aren't part of this cleanup.

The share code in HanYuShareClickListener and HanYuMenuItemClickListener uses the same raw strings for SEND, SUBJECT and TEXT, so those get the same treatment, giving one consistent style. Other places in the project probably build intents the same way and still need a search. A test only needs to confirm that the resulting intent's action and extras are unchanged. The error report should still carry the SENDTO action, the mailto data and the text under EXTRA_TEXT.